The AsyncImage composable does not build against the public Compose runtime API. It relies on the concrete composer type and its internal group-closing call, and it uses the null-check helper without importing it. It should compile and keep the same composition behaviour as the sibling screens.

Right now AsyncImage types the result of composer.startRestartGroup as ComposerImpl, although the method is called on a plain Composer. It closes the replace group it opened around reading LocalPatientColors with end(false), an internal-looking call that the Composer interface probably does not expose. It also calls Intrinsics.checkNotNullParameter without an import for kotlin.jvm.internal.Intrinsics. I could cast to ComposerImpl, but that ties the code to runtime internals. The other files are moving to the interface type, so I'll type the local as Composer, add the Intrinsics import, and close the group with endReplaceGroup, which pairs with the startReplaceGroup call.

The start and end calls must stay balanced, so the group around the colour lookup keeps its key 1911301531 and its single consume. The remembered lambdas further down probably need a look for the same pattern. A test should render AsyncImage inside a theme that provides LocalPatientColors, and it should check that recomposition completes without any group-mismatch error.